Each task subclass of onAttachedToContentProvider.read runs the provider's value through a null-check helper before forwarding the binding or listener. That helper lives in findAllAsync and is duplicated across many small classes. These call sites should use the standard Google Play services precondition check instead, with the forwarding behaviour staying exactly as it is.

In IconCompatParcelizer, this class calls onAttachedToContentProvider.RemoteActionCompatParcelizer(provider) and passes the result through findAllAsync.RemoteActionCompatParcelizer. It then calls AudioAttributesCompatParcelizer(binding) on the returned object. Sibling tasks such as FlutterRenderer1, createSurfaceTexture, RegistrarTask and the display-feature classes follow the same pattern with findAllAsync. The method called afterwards and its arguments differ from class to class. I am probably relying on findAllAsync.RemoteActionCompatParcelizer being a checkNotNull-style pass-through that returns its argument. Before switching, I still need to confirm that it does nothing else.

My plan is to import com.google.android.gms.common.internal.Preconditions and call Preconditions.RemoteActionCompatParcelizer in its place. The forwarded call to AudioAttributesCompatParcelizer(binding) stays unchanged. This has to be the same one-line swap in every sibling task, plus the other call sites that still need a look. Writing a local helper would only add another copy, so I am not doing that. A test should check two things. With a non-null provider value, the binding still reaches AudioAttributesCompatParcelizer. With a null value, it should fail in the same way the current helper does.